In `cancelReserve`, `JumpIntent` is built through explicit Java-style setter calls such as `setSceneid`, `setDelayOpenData` and `setBasePictorialData`. Other call sites are moving to Kotlin property assignment. This one should match them without changing which values end up on the intent.

Inside the `JumpIntent().apply` block, `cancelReserve` currently calls setters for the base pictorial data, the scene id (twice), the delay-open data, the secure-mode flag and the operation id. The scene id goes through `setSceneid` for both calls. `DelayOpenData` already uses property syntax for `operationId` and `clickTaskId`. I'll rewrite each setter as a `this.x = ...` assignment. Using explicit `this.` inside `apply` keeps `this.operationId` on the intent, so it can't be confused with `operation.operationId`. That matters here because the enclosing class may expose similarly named members.

I'm keeping the duplicated `sceneid` assignment, the `delayIntent` construction order and the condition `sceneId != StatKeyConstants.reportCode273` exactly as they are, so behaviour stays identical. The same conversion is being applied at other `JumpIntent` call sites. A test should assert that the built intent carries the same sceneid, operationId, delayOpenData.clickTaskId and doNotNeedHandleSecureMode values as before, for both reportCode273 and another scene.